After confirming an import, going back to the data management screen should show how many records were imported, but that result does not appear today. Separately, the title and statistics text on the import confirm screen, like the data screen's title, should be drawn visibly.

When the import finishes, the code saves the database and then calls field_22787.method_1507(parent) to return to the parent. Only after that does it call manage.showImportResult(imported) when the parent is a DataManageScreen. Setting a screen initialises it right away, so the parent has already built its state before the result reaches it, and the message probably never shows. The fix is to store the result first and then set the screen. I keep the instanceof check, so a parent of any other type gets no result, as now. A test should import into a DataManageScreen parent and check that the status message is showing once the screen is back.

The text colours are passed as 0xFFFFFF and 0xAAAAAA, with no alpha byte. If the renderer reads the top byte as alpha, those draws are fully transparent, which is likely why the text is missing. I make them fully opaque with 0xFFFFFFFF and 0xFFAAAAAA. DataManageScreen draws its title with 0xFFFFFF too, so that call needs the same opaque white. Any other colour literals in the project probably need a look.